Editing a pending sales return bill leaves the customer's balance wrong. Saving a new return adjusts the party balance, but editing one replaces the saved lines and the master row and never touches the balance. If the net amount changes, the customer's balance keeps reflecting the old figure. After an edit, the balance should end up as if the return had been entered with its new amount from the start, so customer ledgers stay correct.

In `updateBill`, the edit path deletes and reinserts the saved sales return lines, then calls `generateSrMasterDetailsAndCollection(local_app_user_entry_id)` to rebuild the master row. After that it goes straight to `getPartyNumber`. The PARTY balance is never changed. According to the nearby comment, `insertBill` is where a return moves the balance, and a return lowers it by the net amount. So an edit has to undo the old return and apply the new one. That means adding back the old net amount and subtracting `getTotalNetAmout()`. The sign is the opposite of the invoice and purchase edits, which subtract the old amount and add the new one.

The old net amount has to come from somewhere stable. SR_MASTER_DETAILS holds `BillNetTotalField` for this `local_app_user_entry_id`, so I read it before `generateSrMasterDetailsAndCollection` replaces that row. I could sum the old lines instead, as the purchase edit does, but the master row already stores the exact net total, and it sidesteps any rounding differences. If no row exists, I fall back to 0. The update then just subtracts the new total, which matches a fresh insert. I also have to close the cursor.

The update uses `getBalance()` and is filtered on name and `party_type = 'CUSTOMER'`. I should check that `getBalance()` reads the current stored balance for `Constants.salesReturnParty`. The doc comment on `updateBill` needs to mention the balance step too.

A test should edit a return from amount A to amount B and assert that the balance moves by A − B. A second test should cover an edit that leaves the amount unchanged and check that the balance stays the same.